Our JSON request callbacks implement an interface called q5.d_2, with error and success methods named a and f. Nobody can tell from that what they do. The callbacks should use the networking library's own JSON listener contract with readable callback names, so the code is easy to follow and maintain.

AddDreamListener currently implements d_2 from q5. It overrides a(ANError), which just calls toString on the error, and f(JSONObject), which parses the reply and moves on to CommonSuccessActivity. The names are unclear. The interface plays the role of the library's JSONObjectRequestListener, whose callbacks are onError and onResponse. I'll switch the class to that interface, rename the two overrides, and swap the q5.d_2 import for com.androidnetworking.interfaces.JSONObjectRequestListener. The method bodies stay as they are.

Keeping d_2 and only adding comments would leave the meaningless names in place. A half migration would not compile, because every implementer and every anonymous listener passed to getAsJSONObject must switch together. That covers PointsListener, ShareLoveListener, ShareLoveNumberListener, ChoosePresentListener, NotificationUpdateCallback, and the Afya and airtime activities. The request class n5.b_2 probably has to accept the new type in getAsJSONObject, and that still needs a look. Success and error replies should still route to the same handling as before, and a test should confirm that.